A comment query built without specifying a parent returns only top-level comments, so replies are missing when a caller asks for every comment on a story. A query with no parent set should list comments at every level, while the story comment tray should still show only top-level comments. Callers who want all comments currently get an incomplete list and no way to ask for the full set.

Today `CommentKeyCreator` treats a null `parentId` as "top-level only" and adds `comment.parentId is null` to the condition whenever `parentId` is null. That rule cannot tell "no parent filter requested" apart from "parent explicitly null", so an unfiltered query loses replies. The query path probably already knows whether the caller set a parent, since `CommentMediator` and `AmityCommentPagingDao` have an `isFilterByParentId` value to hand, so that should be checked. I'll pass it into the key creator. Without the filter the parent condition becomes empty. With it, null means top-level and a value means that exact parent, still run through `escapeSqlLiteral`. The flag also has to go into the key map. Otherwise a filtered and an unfiltered query on the same story share a key and can mix cached results. Both places that construct `CommentKeyCreator` need the extra argument.

Changing the default like this means the tray in `AmityCommentTrayComponentViewModel` would suddenly show replies too, so its story query has to call `.parentId(null)` explicitly. Other callers that relied on the old default probably need the same check. The test should create a top-level comment and a reply on one story. A plain `getComments().story(...)` query should return both, the newer reply first. The tray's `comments` flow should return only the top-level comment.